The per-frame update in RaceScreen copies the current timestamp `now` into several throwaway locals (t2, t3, t4) inside the state and hazard branches. In one place t4 is even copied from t3. These copies carry no new meaning and make it harder to see that every phase timer, hazard timer and damage call uses the same frame time. The branches should read `now` directly. Race behaviour must stay exactly the same: countdown transitions, the AI decisions every two seconds, hazard spawn timing, damage amounts and slow-down durations.

Right now the update method takes a `now` value. Several branches start by declaring `final long t2 = now` or `final long t3 = now`, and one declares `final long t4 = t3`. The rest of the branch then uses these aliases. In the countdown case, t2 is passed to setState(2, …). In the AI-opponents branch, t2 is checked against phaseStart with the 2000L threshold and later written back to phaseStart. In the hazard code under state 2, t3 goes into hazardStart when a hazard is placed. t4 is used for hazardStart, for applyDamage and for markSlowed(t4 + 1000L) when a hazard strikes a car.

Every one of these aliases resolves to `now`, and nothing reassigns `now` between the copy and its uses. So the copies add indirection without adding meaning. The chain t4 = t3 = now is the most confusing one, because it suggests two timestamps could differ when they cannot.

The fix is simply to drop each alias and use `now` at every place it was read. I considered the opposite approach: hoisting a single named time variable to the top of the method. That would just bring back the same indirection, and `now` is already the method-wide name, so using it directly is the cleaner choice. Because the locals are all final and only ever hold `now`, the substitution is purely mechanical. There are no branches where an alias was captured before `now` could change.

Some points need care. The variable scopes sit inside case blocks and if blocks, so deleting the declarations affects nothing outside them. The `damage` locals next to these calls stay as they are. The expression markSlowed(now + 1000L) keeps the same offset. The two different damage shifts for non-player cars stay untouched: `>> 1` in one branch and `>> 2` in the other. After the edit I should search the method for any leftover reference to t2, t3 or t4. Any stray reference would fail to compile, so this search also confirms the cleanup is complete.

Since behaviour should not change, a test should pin down timing-dependent outcomes with a fixed `now`. It should check that the countdown moves to state 2 with phaseStart equal to `now`. It should check that AI decisions fire only once `now - phaseStart >= 2000L`, and that phaseStart is then reset to `now`. It should check that a hazard hit records hazardStart equal to `now` and applies damage stamped with `now`. Finally, it should check that the slowed-until time equals now + 1000.